In the product and standard picker's multi-select mode, picks made before a search get lost. If I tick a product, then type in the search box so that product drops out of the list, then tick something else and confirm, only the items still visible come back. The one the search hid is silently dropped. The confirmed result should contain every pick the user made, visible or not, with the same fields as visible picks. Otherwise callers get an incomplete selection, and nothing tells the user.

Today submitMultiSelection builds its JSON array only from the adapter's current groups. It walks each ProductModel, then either its standards' isSelected flags or the product's own isSelect flag. The doc comment says plainly that it does not use selectedSet. So once a search filters the adapter, anything selected but filtered out never reaches the array, even though selectedSet probably still records it as a ProductSpec.

I want to keep the visible pass as it is, because it sets the output order and field names. Then I add the hidden entries after it. I copy selectedSet into a HashSet, and while walking the adapter I remove every spec the adapter currently shows. That is product plus standard id for products with standards, and product id with a null standard otherwise. This depends on ProductSpec equality treating a null specID correctly, so that needs a look. The specs left over are the hidden ones. The adapter doesn't hold their models, so I read each one through ProductDao.findById, once for the product and once for the standard when there is one. I emit productID, productName and productCode, plus specID and specName for a standard. If either row is missing, I skip that entry rather than send something half-filled. Rebuilding the unfiltered list to get at those models would also work, but it would disturb the adapter. The doc comment needs updating to match.

The test opens the picker in multi mode with an empty selectedProduct list. It picks 可乐, which has no standard, then searches "橙" and picks 橙汁's standard PR21, then confirms. It asserts two entries: PR21 first, then 可乐 with code P002 read from the table.